The ad controller layer is inconsistent and hard to follow. The assembly callbacks have names that contradict what they do: the one called on a successful assembly is named as an error report, and the one called on failure is named as a generic event. The controllers also disagree about what they are built with. The banner controller and the base take a dispatcher type, the native and interstitial controllers pass a context type, and the base class has a different parent than the ad manager. Tracer data is read under different field names in different places. Callbacks should be named for success and failure, and all controllers should use one shared configuration and cache type, so the mediation flow reads correctly.

Today AdController extends AppConfigHolder, keeps an AdDispatcher in a field named adConfig, and hands that object back through getDispatcher. Its two RequestListener callbacks are misnamed. reportError(key) runs on a successful assembly: when adRefs holds the key, it removes the assembly task from loadingRequests, reports it with code 0, and then dispatches loaded (1001). reportEvent(key, desc) runs on failure and reports the removed task with 1002. Anyone reading a call site would expect the opposite, and that is the main thing I want fixed.

I am renaming them to onAssembled and onAssembleFailed. They are final overrides, so the RequestListener interface, and every place that invokes these callbacks from the assembly code, probably needs the same rename. I still need to check those call sites. The bodies stay as they are: the SdkInfo.ensureInitialized call, the adRefs.containsKey guard, and the 0, 1001 and 1002 codes. I do not want behaviour to shift under a rename. One edge case is a key missing from adRefs, and that path should behave exactly as before.

For the collaborator type, the subclasses disagree today. BannerController passes an AdDispatcher to super, while NativeAdListener and InterstitialAdListener2 declare an AdContext. AdManager already imports CacheManager and extends AdConfig, so the simplest consistent choice is to make CacheManager the constructor parameter everywhere and to make AdConfig the parent of AdController. I could instead introduce a new common interface, but the codebase already has these two types in use at the top level, and another abstraction would add a layer without a caller that needs it. I am leaving the field name adConfig and the method name getDispatcher alone for now. RequestHost declares getDispatcher, and renaming it would ripple into the assembly code. Only its return type changes, which means RequestHost's declaration has to change too.

The tracer maps also need one name. The two report-building paths read task.tracer.extras and task.getTracker().extras, and AdManager reads tracer.params. I am switching all of them to durations, so the tracer type has to expose that field, and any other readers of the old names must be updated. Several other files change with this one: the three controller subclasses, AdManager, AdStatsHolder, and NativeTemplateAd, whose adapter type moves to MediationAd. I also need to confirm that whoever builds the controllers now passes a CacheManager.

A test should pin down the renamed semantics. Calling onAssembled for a registered key should remove the task from loadingRequests, report it with code 0, and dispatch 1001. Calling onAssembleFailed should remove the task and report 1002. An unknown key should cause neither. A second test should check that the report parameters still include the tracer's durations entries and the placement id read from settings key 101. Each of the three controllers should build with a CacheManager and return that same instance from getDispatcher.